The route details screen no longer builds against the current shared response package and its layout. The map wrapper, bearing annotation helper and details view binding now go by other names. Several views in the details layout were also renamed: the close button, the main action button, and the ride-hailing passenger counter and its plus and minus buttons. The screen should compile again and behave exactly as before: closing, the action button for each mode, map setup and the passenger counter limits. That keeps it in line with the other map screens being updated the same way.

Right now `RouteDetailsFragment` imports `BearingAnnotationBinding`, `MapBinding` and `RouteSearchFragmentRouteSearchDetailsBinding` directly from `de.rendavia.mticket.response`. It sets up its map through `mapBinding.get { map -> ... }`. It also reaches into the binding for `closeButton`, `actionButton`, `passengerCountValue`, `passengerCountIncrease` and `passengerCountDecrease`. The shared package now exposes these types as `BearingTracker`, `MapController` and `RouteSearchBinding2`, and the layout's views now surface as `navigationBack`, `button`, `passengersCount`, `plusButton` and `minusButton`. Every one of those references breaks, so the file has to follow.

For the types, I'll import the new names under the old ones with import aliases rather than renaming every use in the body. The fragment refers to these types and to fields like `mapBinding` in many places. An alias keeps the file's vocabulary stable and the change small, and it matches what the sibling fragments are doing. `ActiveTripFragment` aliases `MapController as MapBinding` and `BearingTracker as BearingAnnotationBinding` in the same way. A full rename would be more honest, but it would touch far more of the file for no behavioural gain.

The map setup is the one place where a plain rename is not enough. `get` is not how the new controller hands out its map view. The shared code now has an extension on `MapController` that takes a block with a `MapReadyDisposable` receiver and runs it via `whenMapReadyAsync`. That receiver matters: inside the block the fragment calls `add(MapCameraController(map, true))`, and those added parts need to be disposed together with the returned handle, as they were before. So I'll import that extension and call it in place of `get`, keeping the block body unchanged. It still registers the fragment as a listener, stores `mapView` and clears `mapAnnotations` beforehand so re-entry doesn't duplicate annotations.

The view renames are mechanical, but they run through several branches and I want each one to keep its meaning. The back control still tracks `routeDetailsCloseTapped` and pops the navigator. The single action button keeps every branch: active trip start, tickets by route or the tickets destination, scan to unlock, vehicle details, station details, ride hailing. In the active-trip branch, the in-progress flag is still cleared only when `isActive` is true, on both success and failure. For the passenger counter, the clamping stays within 1 through `maxSeats`. In `updatePassengerButtons`, `1` is still checked before `maxSeats`, so with a single seat only decrease is disabled and increase stays enabled. I'll swap decrease to `minusButton` and increase to `plusButton` without crossing them, since a swapped pair would still compile.

Beyond this file, the other map screens need the same treatment. `ActiveTripFragment` moves to the new map call. The shared-vehicle booking summary picks up `navigationBack` and the renamed price breakdown adapter along with its `submitBreakdown` call. Other places that used the old names probably need a look too, since they will fail to build the same way.

A test should pin down that tapping the back control fires the close analytics event and pops. It should check that the passenger count never drops below 1 or rises above `maxSeats` through the plus and minus buttons, and that their enabled state and alpha match the three cases, including `maxSeats` of 1. It should also check that the map block runs once the map is ready and that its added controller is torn down with the handle.